The workout resume card's fallback image no longer builds against the current view holder, whose constructor-supplied photo URL is now held under a different field name. The card should again show the goal background, or that constructor URL when there is none, if the main image fails.

Right now the binding code reads the goal image and goal background from the resume. When `getUrlImageGoalBackground()` is null it falls back to `customRoutinePhotoViewHolder.backgroundUrl`, and it hands that to Glide as the `.error(...)` request behind `urlImageGoal`. The comment describes this as the URL passed to the constructor. The holder probably keeps that value as `customRoutinePhoto` now, so `backgroundUrl` no longer resolves. Other adapters and observers are being brought in line with renamed members in the same way: `workoutList`, `actions` and `settingsRepository`.

I'll point the fallback at `customRoutinePhoto` and leave the null check, the Glide chain and `DiskCacheStrategy.AUTOMATIC` untouched. I could bring back a `backgroundUrl` alias on the holder, but that would keep two names for one value, so I won't. It is still worth checking that the holder's constructor actually assigns `customRoutinePhoto`. When both URLs are null, the error request still loads null, the same as today.

A test should cover both branches. With a null goal background, a failed main image should load the constructor URL. With a non-null one, it should load that background.